The schedule's time-slot ordering has no test. Slots are meant to sort by day first and then by start time, with a slot that has no start placed first on its day. Nothing checks this today, so a change to how slots compare could silently reorder the schedule. I want a test that fixes this order, including the no-start case and two slots with the same start, and a class description that states the rule.

The test class currently has one test, and it covers only lookups: it reads a schedule item's slot through the time-slot repository, checks its id and start date, and checks that an unknown schedule item gives null. How `TimeSlot` values sort against each other is not tested. I probably don't need to change `TimeSlot` itself. Its natural ordering likely already exists, so I still need to read its `compareTo` to confirm it puts the day first and handles a missing start. This test then documents behaviour the schedule already relies on. Testing the `Comparable` order directly with `sorted()` is simpler than going through the repository or archive fixtures, and it keeps the rule separate from how data is loaded.

I'll add a small local helper that builds a `TimeSlot` from a day and optional ISO start and end strings. It passes the id as both the slot id and the schedule item id, and this needs the `TimeSlot` import. The cases cover each rule. A next-morning 09:00 slot must come after a same-day 20:00 slot, which shows the day outranks the time of day. A slot with no start must open its day. Two slots share an 18:00 start, and the one ending at 18:30 should come before the one ending at 19:30. That tie-break on end time is my reading of the comparator, and I should check it against the code. The input list is shuffled so the sort has real work to do. I'll assert the ids in order: 3, 5, 4, 1, 2. I'll also extend the class comment with the ordering rule.